The browser tests still act as member 1, but the test server's seeded member now looks like member 4. Logging in with 13800000001 is meant to yield miid 4, and the account, start, search, store and classification tests are moving to 4 as well. The browser tests should act as that same member everywhere: the miid they set, the miid they expect in loaded page URLs, the member part of the signed VerifyCode, and the member id on the cart rows they seed. That way they test the same account as the rest of the suite, not a leftover id.

Right now each browser test that needs a signed-in member calls BaseActivity.spUtil.setMiid(1). The test for the about page's title, share, signed params, pull refresh and retry then checks that the loaded URL's miid query parameter is "1". It also rebuilds the VerifyCode as the lowercase MD5 of "miid=1&key=…&time=…&version=4.1.0&phone=android" and compares it. The purchase-link and factory tests set miid 1 after LoginActivity has been launched, so the buy link goes through. The cart button test seeds a "carts" row with miid 1 and num 3, then expects the count.

The login test in the account tests now expects getMiid() to be 4 and getUserId() to be "4" after signing in as 13800000001. The other suites now call setMiid(4) too. So the member these tests stand for is probably miid 4 in the server's seed data now. If the browser tests keep using 1, they may act as a member the server no longer treats as the default account, or as a different one. Cart lookups and member-keyed data could then stop matching, and the suite would no longer describe one account.

I'll make the literal change in place: setMiid(4) in each test, "4" as the expected query parameter, "miid=4" inside the signature string, and miid 4 on the seeded cart row. A shared constant in the base test class would be neater. But the other suites use the bare literal, and there are no such constants in AppTest, so I'll match their style and not add one here.

The values that have to move together are the set miid, the expected miid parameter, and the miid inside the hashed VerifyCode input. If one of them stays at 1, the signature check fails even when the page loads. The same goes for the cart test: the seeded row's miid must equal the member that is set, or the badge probably won't count it. The tests should still check that the about page's URL carries miid 4 and ciid 101, that its VerifyCode matches a hash built from miid 4, that the buy link opens the sheet for 红富士苹果 once the member is set, and that the cart button shows the seeded count for that member.